When the location result has no province or city, the saved "province" and "city" preferences hold the literal text "null". Anything that reads them gets "null" back and may show it to users. A missing province or city should be saved as an empty string.

Right now LocationUtils saves the location fields into SharedPreferencesUtils. It writes province and city with String.valueOf(bdLocation.getProvince()) and String.valueOf(bdLocation.getCity()). String.valueOf on a null reference returns the four-character string "null", so a location without those fields leaves "null" in storage. The existing comment already says this. Callers of getProvince and getCity then have to check for the text "null" as well as for "", which is easy to forget.

I'll replace String.valueOf for these two fields with an explicit null check that stores "" when the value is null and the value itself otherwise. I'll also update the comment. Latitude and the address line stay as they are. It's worth checking whether any reader compares against "null" and would need to switch to an empty check. A test should feed a location with a null province and null city and confirm both stored values are "". It should also check that non-null values are stored unchanged.